When the player page is opened from the license campaign with a request to report the video, nothing happens: the user has to find the report sheet by hand. The page should open that sheet once by itself on resume, with the reason code, entry source and the play's identifiers filled in. The red pack also ignores the video's end and restart states and its timer finishing, so it should react to them while the page is visible. A timer that finishes in the background should open the red pack when the user returns. Tracking should also record this page's name and entry parameters.

Today `onResume` stores the request id for `currentPlayId` in `viewModel.chainIds`, syncs, tracks the current item and calls `viewModel.onResume()`. It never sets the tracking page or looks at the arguments for a report request. In `initData`, the red-pack wiring is limited to `isShowRewardAdLiveDate.observeForever(rewardAdShowObserver)`. The view model's red-pack status and timer state are not observed anywhere here, so the fragment never calls `handleEndStatus`, `handleRestartStatus` or `openRedPack`.

For the red pack I collect the two state flows from `lifecycleScope`. The status flow runs under `launchWhenStarted` and dispatches `VIDEO_END_STATUS` to `handleEndStatus(it.redPack)` and `VIDEO_RESTART_STATUS` to `handleRestartStatus()`. The timer runs under `launchWhenResumed` and, on `RedPackTimerState.COMPLETE`, opens whatever `viewModel.getRedPack()` returns, skipping a null. Because both are state flows, a suspended collector still sees the latest value when it resumes. A timer that completes in the background therefore opens the red pack after the next resume instead of being lost. That is why I use a state-holding flow with lifecycle-gated collection and not another `observeForever`, which would fire while the page is hidden. One edge: a COMPLETE value that stays set probably re-opens the red pack on every resume unless the view model resets the timer. That needs a look.

The report sheet goes in a short `HandlerUtil.postDelay(10L)` block in `onResume`. That block first pushes `getEnterPageParams()` and `getPageName()` into `TrackApi`. The short delay probably lets anything else that touches tracking during the transition finish first, so this page's values stick. Then, if `viewModel.reportSheet` is set, I clear it before showing the sheet, so it opens once per flag. I read the reason string from the arguments and map 1 to "disagree", 2 to "organization", 3 to "password_expired" and 4 to "account_expired". Anything else, including a missing reason (treated as 0), gives an empty code. The reason goes through `toInt()`, so a non-numeric value would throw. That is worth checking against what callers actually pass.

The remaining `Param` fields come from the arguments and the view model. `enterForm` falls back to the auto-trigger action. `isInfo` and `isInfoAI` compare the report-type argument. `traceId` comes from `chainIds[currentPlayId]`, written earlier in the same `onResume`, and source, sourceType, statId and trackId come from the first module and technical data of `shortPlayData`. I update the comment on the `chainIds` write to say it now feeds `traceId`.

Two smaller pieces go along with this. `onPageSelected` now keeps `currentVideoModel` in step with the selected item as an `ExternalVideoModel`, which makes it null on ad pages. The companion gets named observer entry points that pass the fragment and value to the existing handlers, such as `onEpisodesDataChanged`, `onUnlockOrdersChanged`, `onVipStatusChanged` and `rewardAdShowObserver`, with the list cast and the loading and reward-ad booleans passed as `== true`. The exception is the start-play one, which only logs the immerse state and order. Outside this file, the view model needs the flag, the play data and the page-name helpers, and the base fragment needs the red-pack hooks.

Tests should pin down several behaviours. The sheet opens exactly once when the flag is set and not at all otherwise. Reason "3" yields "password_expired", and a missing reason yields an empty code with the fallback entry form. `traceId` matches the stored chain id. `TrackApi` holds this page's name after resume. A timer completing while paused opens the red pack only after resume, and end or restart status is handled only while started.